The slider sign-in screen no longer fits the rest of the app. Shared view helpers, logging and preference calls are being renamed across the project, and this screen still calls the old names. Its snap, scroll-position and video-pause code also goes through unclear short member names instead of the normal support-library and ExoPlayer methods. After a member-id login it stores the profile under different keys than the member-id sign-in screen, and it routes on the checklist id rather than subscription status. The screen should build again and store, route and pause video the same way as the other sign-in screens.

Today the screen attaches snapping with `new ba().a(recyclerView)`. It reads the settled slide with `.l()` on the `LinearLayoutManager` and finds the slide's view with `.c(selectedPosition)`. It pauses video by casting the player to `af` and calling `.a(false)`. These names are unclear and tie the screen to something other than the public APIs. What they mean here is a pager snap helper, the first visible item position, a view lookup by position, and play-when-ready on a `SimpleExoPlayer`. I'll use those public methods, which changes nothing about when the indicator updates or when video stops.

The shared helpers are being renamed in the same sweep, as the member-id sign-in screen shows. Loading becomes `showProgress` and `hideLoader`, and the forgot-password prompt becomes `showConfirmDialog`. Styling goes through `applyTextStyle`, and logging goes through `Logger.logError`. The three styling calls in `onCreate` keep their separate groups of views, but each now goes through `applyTextStyle`. So the hint label and the link-like views probably lose any look of their own. That's worth a quick visual check, but I don't want to add new style helpers just for one screen.

The real behaviour change is in `onDataRecieved`. The generic `put` calls become typed `putBoolean` and `putString`. The user id goes under `CUSTOMER_ID`, the picture under `KEY_USER_IMAGE`, and the checklist's `getIsSubscribed()` under `KEY_MEMBERSHIP_STATUS`. `KEY_PROFILE_STATUS` takes `getProfileStatus()` in place of `getCheckListStatus()`. That matches what the member-id screen writes, so the home screens read the same values whichever way the user signed in. Routing follows the stored value: `getIsSubscribed().equals("1")` goes home, and anything else goes to the fitness center info screen. I'm choosing this over keeping the checklist id, because the other screens treat subscription as the deciding fact. The comment above that branch still talks about the checklist id, so I should reword it.

For edge cases, a profile with a null checklist still throws and lands in the existing catch, so the activity stays open as before. A null `getIsSubscribed()` would throw there too. `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION` while the list is empty or mid-layout. `setSelection` then gets that value from the scroll listener, which is the same exposure as today. In `pauseVideo`, the item-count guard stays. `findViewByPosition` can still return null if the settled slide is not laid out, which the existing comment already warns about.

Other places need a look. `ArcSignIn`, `MemberIdSignInActivity` and the profile screen already move to the same helper and preference names. Any remaining callers of `hideLoading`, `applyTypeface`, `Logger.error` or the old keys like `KEY_USER_ID` and `KEY_CHECK_LIST_ID` will need the same treatment. Readers of `KEY_CHECK_LIST_STATUS` should probably move to `KEY_PROFILE_STATUS`.

A test should pin down routing and storage. A profile with `isSubscribed` "1" should finish the activity and open the home page with a cleared task. Any other value should open the fitness center info screen. In both cases the preferences should hold the logged-in flag, `CUSTOMER_ID`, membership status, the full name and the user image under the shared keys. A smaller check should confirm that `pauseVideo` sets play-when-ready to false on the selected slide's player. It should also confirm that settling a scroll updates the page indicator to the first visible position.